The shared helper class `d.x.t` and its methods `X`, `D0`, `Z`, `r0` and `s0` have meaningless names. This makes call sites such as the ZalnoTra result click listener hard to read and review. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Today this click listener builds a Bundle with the result id as a string under "ZalnoTraResultId". It then calls `t.X(handler.host.activity, ZalnoTraDetailsActivity.class, bundle, false)`. `X` creates an Intent for the target, puts the extras on it and starts it. The last flag decides whether the caller is finished, and here it is false. Nobody can tell that from the call site. The helper's own doc comments already say what each method does, so the cleanest fix is to rename the class to `AppHelper` and give each method a name that matches its comment. Wrapping it in a second helper would leave the old names in place.

Renaming the class means every importer of `d.x.t` has to change. That includes the exam and ZalnoTra listeners, the callbacks, the adapters and ExamInstructionActivity. Any other callers of `Z`, `r0` and `s0` still need a look. One catch is ExamListCallback2, where a local throwable named `t` shadows the class. There it is called fully qualified, and that spelling has to be updated too. The arguments and the bundle keys stay the same. A test should check that clicking still opens ZalnoTraDetailsActivity with "ZalnoTraResultId" read as a string and the caller still open.